Saving a record whose reference field is an empty object, such as "supplier": {}, or whose entry field is null, currently does not work as "not given". An empty reference triggers an id lookup. Both should save as if the field were left out: the reference unset and the entry empty.

In ItemClassPropConverter, when the map has no "id", I query an id if the number or name property sits under a non-default key, or if neither of those keys is present. That last case also catches an empty map. So {} from a client is treated as a reference to resolve, not as "no value". The cause is the neither-present branch, which does not check whether the map holds anything at all. I want to keep lookups for maps carrying other identifying keys like {"masterid":1}, so I am not dropping that branch. Instead I add a non-empty condition to it and update the comment example to match.

Basedata has the same neither-id-nor-number rule and needs the same guard. Elsewhere, a null entry value must not be iterated as a list in FormatConverter. The AbstractSaveService key-string building should tolerate a null key value instead of concatenating null. A test should save "supplier": {} with "entryentity": null and assert success, a null supplier, and an empty entry collection.